Splitting a date interval into hourly, daily, weekly or monthly sub-intervals breaks at calendar boundaries. An hourly split that starts in the 23:00 hour fails with an IllegalStateException, because the first end lands before the start. Splits that cross a day, week, month or year boundary produce wrong ends, and the weekly split at year end depends on fragile week-number special cases. All four splits should give contiguous sub-intervals that always move forward in time across midnight, month ends and new years. Reports that bucket data by period depend on this.

The parser builds sub-intervals by copying the start into a new Calendar, moving it forward by one unit and then truncating the lower fields. In every split the move is done with Calendar.roll. roll changes a single field and wraps within that field's range without carrying into the larger fields. For the hourly split, rolling HOUR_OF_DAY from 23 gives 0 of the same day. Once minutes and seconds are zeroed, that end is earlier than the start, and the loop's guard throws IllegalStateException. The comment above the first roll already describes this. The daily split rolls DAY_OF_YEAR, so the last day of a year wraps to the first day of the same year. The monthly split rolls MONTH, so December wraps back to January of the same year.

The weekly split has the most workarounds. Near the end of December it checks whether WEEK_OF_YEAR is above 51, rolls a temporary copy forward a week, and rolls YEAR forward if that copy's week number is 52 or below. After that it rolls WEEK_OF_YEAR and resets DAY_OF_WEEK to beginDay when the roll landed on another weekday. These branches exist only because roll does not carry. They rely on week numbering, which depends on the locale's first day of week and minimal days in the first week, so I don't trust them to be correct in every year.

The fix is to use Calendar.add in place of roll everywhere: the initial end of the hourly, daily, weekly and monthly splits, and the per-iteration advance in the hourly and weekly loops. add normalises and carries. 23:xx plus one hour becomes 00:00 of the next day, December 31 plus one day becomes January 1 of the next year, and December plus one month becomes January of the next year. With that in place the whole year-boundary block in the weekly loop goes away and becomes a single add of one week. Because the end was already set to beginDay before the loop, adding seven days keeps the weekday, so the realignment is no longer needed. I am keeping the `newEnd.get(Calendar.DAY_OF_WEEK)` call that forces field recomputation before DAY_OF_WEEK is set after the initial add. It is harmless and still useful given how lenient Calendar resolves fields. The before-start guard in the hourly loop stays as a defensive check. Its comment needs rewording because it no longer describes a wrapped roll, and the comment on the first hourly advance needs updating too.

I only need to review the parts of the loops I'm not changing. They still set SECOND to 1 or 0 to make adjacent intervals touch, and switching the move operation does not affect that. Daylight saving transitions are worth a thought. Adding an hour across a DST change advances real time, which is what an hourly bucket wants. Adding a day or a week keeps wall-clock midnight, which is also what day and week buckets want. With roll, the hour field wrapped in ways that could also go wrong at those times.

Tests should cover each split across its boundary. For hourly, a start at 23:30 should produce a first end of 00:00 the next day and no exception. For daily, December 31 should roll into January 1 of the following year. For weekly, a range spanning late December into January should produce ends that all fall on beginDay, are exactly seven days apart and keep increasing, and this should be checked for a couple of years whose week-52/53 layouts differ. For monthly, a December start should end on January 1 of the next year. Each case should also assert that consecutive sub-intervals are contiguous under the existing one-second convention.